The contact add/edit save in ContactManagementFragment runs on placeholder reactive helpers instead of the RxJava 2 library the app and its Robolectric tests already use. Because of that, tests cannot swap the save onto immediate schedulers. A save whose result arrives before subscribing has returned can also fail on a missing or stale subscription handle. The bank name lookup for the accounts summary also needs to use the resolver's name method. Saving a contact should hide the loading indicator, go back and release its pipeline cleanly, whichever thread delivers the result.

Today updateContact shows loading and wraps syncEntities in ReactiveSource.fromCallable. It runs on BackgroundSchedulers.background(), is observed on MainThreadSchedulers.mainThread(), and stores the result in the static DisposableHandle subscription. onSaveFinished hides loading, goes back when baseActivity is not null, and then calls subscription.dispose() with no check. The accounts summary gets each bank's name through BankInfoResolver.getBankName.

I am moving the pipeline onto RxJava 2: Observable.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), and a Disposable field. This is what RxJavaPlugins can hook, and the new notification and contact test resets those plugins in tearDown. I considered keeping the wrappers and adding test hooks to them, but that duplicates what RxJavaPlugins already does. The bank name call becomes getName. The resolver probably exposes the name under that method, so I should confirm it before relying on it.

The main edge case is timing. If a test overrides the schedulers with immediate ones, syncEntities and onSaveFinished run inside subscribe(), before the assignment to subscription. The field then holds either null, which would throw, or the handle of an earlier save, which would be disposed by mistake. To handle this, I clear subscription to null right before subscribing and make onSaveFinished dispose only when the field is non-null. In that synchronous case nothing is disposed, and the observable has already completed. On a real device, subscribe returns long before the main-thread callback runs, so disposal still happens as before. When baseActivity is null, only the disposal step runs, as the Javadoc says.

A test should run a contact save with the io and main-thread schedulers made immediate. It should check that no exception escapes, that hideLoading and onBackPressed are called, and that the edited entities are written through ContactSyncHelper. It should also cover a null baseActivity. Since the field is static, the test should make sure a second save does not dispose a handle left by the first.